On the player career screen, after the system recreates the fragment (for example on rotation or when the process is restored), the career history is lost. The stat column headings disappear until data is fetched again. The history should survive recreation so the screen looks the same afterwards.

Right now PlayerCarreiraFragment writes only playerId and player to the Bundle in onSaveInstanceState, and onCreate reads back only those two. The existing comment says it plainly: historic is not part of the saved state, so after recreation it is null and fillHeader hides the stat column headings. The fix follows the pattern the fragment already uses. I will put historic into the Bundle as a parcelable array list under its own key next to SAVE_PLAYER_CARREIRA_MAIN, and restore it in the same savedInstanceState branch. The outdated comment then goes.

This relies on the list's element type being Parcelable, and on historic being declared as something getParcelableArrayList can assign to. Both probably hold, but I still need to check them. If historic is null when state is saved, the restored value stays null, which matches today's behaviour. A test should rotate or recreate the fragment and assert that the headings still show and the history rows come back. The related LineupsFragment team-name fix follows the same idea.